MultiViewDelegate still calls helper names that the rest of the codebase has dropped or renamed. These are the null-check helper, the document int-array setter, the card pointer accessor, the host selection-update call, the tag-store attribute-saving helper and the add-callback method it overrides. Other classes now use the newer names (Preconditions3, getCPtr and similar), so this file no longer matches its neighbours and probably no longer compiles against them. It should be brought in line with the current names. Its behaviour must not change: selection syncing, highlighting, image-view tint setup and the flash-state refresh all keep working as before.

Right now MultiViewDelegate's constructor validates the ConnectionResult with NullChecks.checkNotNull. The word-sync path writes prevSelection with BelrarenEngineApi.setPzIntArray and hands the card to plecoengineJNI.aoa through CardRef.getPointer. When the view has no handler it calls view.host.updateSelection directly. Image-view attribute loading goes through ViewTagStore.saveAttributeData, and the add callback is implemented as onAttachedChanged. Neighbouring classes have been moving to a consistent naming set. The main activity now imports Preconditions3 and no longer imports ViewTagStore. Pointer accessors are getCPtr on EngineHandle and SWIGTYPE_p__BelrarenMiniView, and reader code uses getCPtr as well. This class is lagging behind.

The fix is a rename pass, not a redesign. The null check becomes Preconditions3.checkNotNull and the setter becomes setCardRefIntArray. The pointer goes through CardRef.getCPtr. The no-handler branch calls view.host.refresh(), and the AddCallback override is renamed onAdded. For attribute saving I call androidx ViewCompat.saveAttributeDataForStyleable instead of a local wrapper. Its signature takes a trailing defStyleRes, and I pass 0. That matches the 0 already passed to PackageImportTask.obtain alongside defStyleAttr. I considered keeping a thin local wrapper, but the activity no longer imports ViewTagStore, so relying on the library call is cleaner. Adding the ViewCompat import is the only structural addition.

I have to keep the ordering intact. prevSelection must be refreshed from the document before the redundant-update comparison against start + previewStart. The aoa call keeps its arguments (0L, start + highlightOffset, highlightOffset + end, 1L). The handler-present branch still posts DeferredAction with tag 2, and refreshSelection still runs afterwards. I still need to check a few things. The host's refresh() should do what updateSelection did. The AddCallback interface should now declare onAdded, or the @Override fails. Preconditions3.checkNotNull should throw on null the same way as before.

A test should cover four cases. A null ConnectionResult is rejected at construction. A word sync with speech not paused pushes the expected range to the highlight call. Without a handler, the host is refreshed synchronously. onAdded calls refreshFlashState with true and with styleRes >= 0 as the second argument. Building the image-view styling with a tint attribute should still apply as before.